Scanning a QR code through the Bus ("qrcode/scanQRCode") behaves inconsistently. The scanner page is opened without signalling that the caller wants the scanned code back. And when the user cancels, the listener gets no result argument at all, while a success gets one. Callers, such as a web page's scan bridge, have to special-case the cancel. A cancel should instead arrive in the same shape as a success, with one result that is null. The scanner should be told that a result is expected.

Today QRCodeBusObject routes "commonbusiness/scanQrcode" with no query. QrScanActivity probably only returns its code to the caller when it is opened with needResult set, so the Bus path may never get the scan back the way the scheme does. On cancel, onActionCancel calls listener.asyncCallResult(null), which passes an empty result array. RouterManagerTest pins that down by checking for zero-length answers. A caller that reads result[0] on cancel would fail, while on success there is one element.

I'll append "?needResult=" with QrScanActivity.ACTION_RETURN_RESULT to the action, reusing the scanner's own constant rather than a literal. The cancel will call asyncCallResult(null, (Object) null). The cast matters: without it a bare null lands as the varargs array itself, and the listener gets nothing again. In the test, the started intent's data string becomes the scheme URL with "?needResult=1". I'm assuming ACTION_RETURN_RESULT is 1, and the test should confirm that. The cancel case should then see exactly one answer element that is null, via assertNull. An H5 bridge test that scans through the router and cancels should exercise the same contract from a page's side.